The terminal's dependency wiring still depends on the old account wrapper type and the old market schedule calculator. The rest of the app now works with the newer account type and the market-state provider abstraction from the connection layer. This blocks moving off the legacy types, because the terminal component keeps both alive. The terminal component should take and expose the current account type, and the market countdown dependencies it builds should use the standard market-state provider. The change must keep the existing behaviour: every call still gets a fresh instance, and the clock still comes from the app component.

Today `TerminalComponent` stores its `context` as a `MultiRoleWrapper`, and its constructor takes one. `createTradeService` builds a `MarketCountdownDependencies` from three things: a freshly constructed `MarketScheduleCalculator`, whatever `connectionStoreProvider.get()` returns cast to `ConnectionStore`, and the clock from the static `AppComponent2.provideClock(appComponent)`. Its doc comment promises a new calculator per call and says the clock does not come from a field of this component. `ScreenFactory`, `ServiceFactory` and `ViewModelFactory` are moving at the same time. They will cast the account module to `Account2` and create `BaseMarketStateProvider` inline where they used to create `MarketScheduleCalculator`. If this component stays on the old types, it is the piece that keeps the legacy wrapper and calculator in use.

I'll retype the `context` field and the constructor parameter to `Account2`, and import it from `common`. In `createTradeService` I'll construct a `BaseMarketStateProvider` instead of the calculator, and I'll type anything I refer to as `MarketStateProvider`, the interface, so the concrete class is named only at the point of construction. One option is to obtain the provider through a shared provider field, but I'm not doing that. The comment here, and the matching comments in `ScreenFactory` and `ServiceFactory`, all say the object is created per call rather than injected. A shared instance would change that contract, and it could share state that used to be per call.

Several things still need a look. The `MarketCountdownDependencies` constructor has to accept a `MarketStateProvider`, or at least `BaseMarketStateProvider`, in its first parameter. Every site that constructs `TerminalComponent` must now pass an `Account2`. Any code that reads `context` and expects `MultiRoleWrapper` methods will break at compile time, and I need to catch that. The argument order and the cast on `connectionStoreProvider.get()` stay the same, so a provider that yields the wrong type still fails with `ClassCastException` before the dependencies object is built. I'll update the doc comment so it names `MarketStateProvider`.

A test should check three things. Two calls to `createTradeService` should return dependencies holding distinct market-state provider instances. The clock should be the one `AppComponent2.provideClock(appComponent)` returns. The connection store should come from `connectionStoreProvider`. A construction test should also confirm that `context` holds the exact `Account2` that was passed in.